The pre-class preparation screen is hard to read and maintain. It registers with the event bus, serializes the WeChat assistant info and styles its buttons through calls with unclear one-letter names and imports. It also still opens the old WeChat sale popup. I want the screen to use the project's readable APIs throughout. The WeChat entry should open the bottom sale pop-up with a QR code, and confirming it should run the existing add-teacher flow. The study-plan selection and the resource link should keep working as they do now. The screen must compile against the current widget and view-model APIs.

Right now the activity registers itself for events in initListener and unregisters in onDestroy. Both calls go through `c.e()`, which comes from the import `p.a.a.c`, so it is unclear what they do. The WeChat info handed to ChooseFitStudyPlanActivity is serialized with `e().a(wechatSaleRes)` from `o.i.c.e`. The rounded buttons are styled with chains like `r(...).b(...).e(...).a()`. None of this tells the next reader that it is event-bus registration, JSON serialization, or setting solid colour, stroke colour and stroke width. The other screens in this area are being moved to the same readable forms, so this one should match.

For the event bus I use the greenrobot `EventBus.getDefault()` with `register(this)` in initListener and `unregister(this)` in onDestroy. Registration and unregistration stay in the same lifecycle spots they already occupy, so the pairing doesn't change. For serialization I use a plain `Gson().toJson(wechatSaleRes)`. The sibling ChooseFitStudyPlanActivity is moving to the same Gson and EventBus imports, which keeps the two screens consistent. The serialized assistant info now goes onto the params' `title` property rather than through the old setter. I still need to check that ChooseFitStudyPlanActivity reads it back from that same property. Otherwise the WeChat state would be lost on the hop to the next screen.

The button styling becomes `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and a final `apply()`. I keep the colours and the `DensityUtils.dpToPx(this, 1f)` stroke width exactly as they are, so the visual result shouldn't move. I could have left the short names in and added a comment. That wouldn't help anyone, and ChooseFitStudyPlanActivity already calls `setSolidColor` on its button, so the readable methods are the ones in use.

The WeChat pop-up is the larger change. `WechatSalePopupWindow` with `setOnSaleItemClickListener` goes away. I switch to the sale dialog in the same widget package. It is a PopupWindow that builds a QR view, sets the title on the sale bean when one is given, and on confirm passes the content view and the sale entry to a `WechatAddClickListener`. Since `SaleItemClickListener` is already wired as the add-click listener type, I register it through `setOnWechatAddClickListener`. I keep `showAtLocation(window.decorView, Gravity.BOTTOM, 0, 0)` because the dialog is still a PopupWindow. The guard `wechatSaleRes?.data?.let` stays, so nothing shows when there is no sale data. The dialog dismisses on both confirm and cancel.

A few smaller fixes come along for the ride. StudyPlanViewModel is written through `setTimestamp` and `setTitle` instead of property assignment, matching how ChooseStudyPlanFragment and StudyPlanExplainPresenter now write to it. ResourseUrlParams goes the other way: `setUrl`, `setToken` and `setId` become Kotlin property assignments for `url`, `token` and `id`. The values are the same, including the `params?.mode ?: 0` fallback for the id. Any remaining callers of the old popup class or the old view-model property form probably need the same treatment; I'll search for them.

For tests, I'd check a few things. The activity should be registered with the event bus after init and gone after onDestroy. Tapping the add-WeChat canvas with sale data should show the bottom dialog, and confirming it should reach `SaleItemClickListener` and dismiss the dialog. Tapping it without data should show nothing. Going to edit the study plan should start ChooseFitStudyPlanActivity with params whose `title` holds the JSON of the current sale result. A plan with a positive `planId` should push its id and name into StudyPlanViewModel and give the edit button the white-fill, theme-stroke style.